TtsUtils keeps a Context field it never reads, and AudioPlayer exposes a release() method that only calls stop(). That adds noise and makes it look as if releasing the player frees something. Remove this dead weight and keep teardown behaviour the same.

TtsUtils stores the Context passed to its constructor but never reads it afterwards. The constructor still needs the argument for its callers, so I keep the parameter and drop only the field and the assignment. Keeping a Context alive for no reason is also a needless reference. In destroy(), TtsUtils calls stop() and then audioPlayer.release(). AudioPlayer.release() does nothing but call stop() on the player again. I expect TtsUtils.stop() already stops the player, but I still need to confirm that before relying on it.

If it does, release() only stops the player a second time. So I remove release() from AudioPlayer and let destroy() call stop() alone. The other choice is to keep release() as a hook for later cleanup, but an empty alias only misleads readers. I still need to search the project for other callers of release() before deleting it.

A test should check that destroy() stops a player that is still running. It should also check that onStoped fires only once, which the finish() guard in AudioPlayer already enforces.